The coroutine state machines compare against the suspension marker through an opaque alias, `a8.a_2.COROUTINE_SUSPENDED`, instead of the standard Kotlin coroutine marker. Readers can't easily tell it's the stdlib sentinel. The code should use the standard library's marker directly so the suspension checks are clear and consistent across the codebase.

In CoroutineStateMachine, the invoke path runs `p(Unit)` and returns the suspension marker for variants 4, 6, 9, 10 and 18, because those bodies never finish normally. `p` also caches the marker in a local `suspended`. Both places reach it through `a8.a_2.COROUTINE_SUSPENDED`, an unclear alias. I want them to use the stdlib `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, imported at the top so the call sites stay short. The same swap is happening in the sibling coroutine classes and Java callers, which use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so everything compares against one sentinel.

The marker is compared by identity, so the swap only holds if the alias resolves to the very same object as the stdlib marker. I still need to confirm that. A test should check that a suspending variant returns a value identical to the stdlib marker, and that a non-suspending variant returns its actual result.